In the gallery screen, creating an album whose server response cannot be parsed leaves the progress dialog on screen indefinitely, even though a parsing-error toast appears. Separately, the screen's empty-state display does not refresh after an album is created or after the album list is fetched, so it can stay stale. Both situations should behave correctly: the dialog always goes away, and the empty state always reflects the current albums.

In the album-creation callback, I parse the body into a JSONObject and only then dismiss progressDialog. If response.body().string() or the JSONObject constructor throws, control jumps to the catch block, which shows toast_parsing_error but never touches the dialog. The existing comment even describes this as the current behavior. The simplest fix is to dismiss in the catch too, guarded by isShowing(). I considered moving the dismissal ahead of the try or into a finally block. Both would close the dialog just as reliably. But keeping the existing dismissal where it is and adding one in the catch changes the least, so I'll do that and update the comment to match.

For the empty state, I'm calling updateEmptyState() in two places. The first is right after albums.add and albumAdapter.notifyDataSetChanged() in the create path. The second is after albums.addAll(fetchedAlbums) in the fetch path. I assume updateEmptyState already exists elsewhere in the class and toggles the placeholder based on albums. That still needs a look, as does whether the fetch path notifies the adapter itself. The non-"ok" create branch and the showMessage branch of the fetch don't change the list, so they don't need the call. A test should cover two things. First, a malformed create response should leave no dialog showing. Second, after a successful create or fetch on an empty list, the empty view should be hidden.